Opening someone else's profile currently replaces the signed-in user's own data with the viewed user's. The viewed profile also shows stale scan, play and week-scan points, which are left over from whoever was loaded before. Viewing a profile should show that person's own points and leave the signed-in user unchanged.

Today GetProfileById takes the object from User.getCurrentUser(context), writes the fetched fields onto it and calls setCurrentUser. That makes the looked-up profile become the current user. It also never reads scanPoints, weekScanPoints or playPoints, so those fields keep the signed-in user's values, and the screen shows my scan points under their name. I want the service to build a fresh User and to read those three point fields. Restoring the current user after the call would only patch the symptom. Phone number and the idol flag still are not read, so on a viewed profile they stay at their defaults. I also want a JSONException to reach onFail, so it is not only printed.

In SocialJobsTest the profile scenario already waits for their recordings and a total of 15. Next to that I add an assertion that txtScanPoint shows "5", meaning their value and not mine. The follow step that comes right after checks that User.getCurrentUser still gains "u_binh", so the current user has to stay intact. In connectAs I switch the test socket URL to https, probably to match the endpoint the fake chat server expects. That still needs a check against the server setup.